Several local variable and parameter names in the WSDL analyzer code are misleading. Input streams are called fos/oos as if they were output streams, a String array is named argh, and some setters and constructors name parameters after the wrong concept. The names should say what the variables are, so that readers stop misreading the code.

In actionLoadDatabase, the FileInputStream is named fos and the ObjectInputStream wrapping it is named oos. Those are the usual names for output streams, so anyone skimming the load path could think it writes the database. The compile helper passes a zero-length array called argh to args.toArray, but the array only serves as a type token for the result. I am renaming the streams to fis and ois, and the array to emptyArray. The same stream mix-up is in MappingHandler.loadMappingList. WSClient.setClientPackage takes a parameter named clientClass, and the StructureFirstHybridComparator constructor names its MappingResultList waRankingURLs.

This is rename only. Readers want clarity, so there is no reason to restructure anything. The close order and the finally blocks stay as they are, including the double close of fis in loadMappingList. Every use in a scope has to change together, or the code won't compile. The existing load and compile behaviour should stay identical, so no new test is needed. Whatever covers loading a saved database or mapping list should still pass.